Several list and detail screens behave as if a request failed even when the server returned data. This affects challenges, a single challenge, a challenge's videos, recharge options, income and its instructions, withdrawals, gifts, and coin and point transactions. Any reply that carries a non-null "data" field should reach the caller marked as a success, with code 200 and an empty error. Only a reply without data should be reported as a failure. Today valid content is effectively thrown away, or at best depends on whatever status the parsed body happens to hold.

Each of these request handlers follows the same shape inside onResponse. It creates an empty response object, such as GetResponseChallenges or GetResponseIncome. If the JSON has a non-null "data" field, it sets code to 200 and error to "". Then it replaces the whole variable with a fresh object parsed by Gson from the response string. If "data" is null, it sets code to 500 on the empty object instead. The reply is then passed on to whoever asked for it.

The bug is the order inside the success branch. The assignments of code and error go to the first object, and that object is discarded when the Gson result takes over the variable. What reaches the caller is the parsed object, whose code and error are whatever parsing produced. That is probably the field defaults or values from the server body, and probably not 200. Callers that branch on code being 200 would then route a good reply into their error path, which matches the symptom of screens treating successful loads as failures. The failure branch is not affected, because it never reassigns the variable.

The fix I want is to parse first and then stamp code and error on the object that is actually delivered. That is a two-line move in each handler, and it keeps the structure identical to the surrounding code. I considered a shared generic helper that parses and sets the status in one place. That would prevent this class of mistake, but it would change the shape of a long file full of near-identical handlers for the sake of ten call sites. The local reorder is the smallest change that makes the success contract hold.

Parsing before stamping has a deliberate effect. If the server body happens to contain its own "code" or "error" keys, our 200 and "" now win over them on the success path. That is what I want, because the decision to call the reply a success is already made by the check that "data" is present. The null-"data" path keeps the empty object with code 500 and error "", as before. One thing the reorder does not address is a body that fails to parse. The Gson call stays inside the same branch, so a malformed body behaves as it did before.

The ten handlers I am touching are the challenge list, single challenge, challenge video list, recharge list, income, income instruction, withdrawal list, gift list, coin transactions and point transactions. The file has many more handlers of the same form. I still need to scan the rest for the same assign-then-overwrite order, since some probably already parse first and others may share this bug. The receiving activities and fragments probably need no change once the code is right, but any workaround that tolerated a missing 200 is worth a look.

A test should feed each affected handler a reply with a non-null "data" payload. It should assert that the delivered object has code 200, error "", and the parsed content intact. It should also feed a reply whose "data" is null and assert code 500 with an empty error. A further case worth pinning is a success body that includes its own "code" field, to confirm that the delivered code is still 200.